The graph-element serializer handler is hard to read. Its local names are cryptic (nr, nrw), and its body is wrapped in a try/catch that only rethrows the same exception. The code should read plainly and behave exactly as it does today.

Right now, when the context object is a gQ, the method fetches a writer from context.a() and a serializer from P.a_5(). If serializer.a(realizer, context) accepts the object, it opens the element with c(), d() and b(), writes via b(...) and a(...), closes with vw.c(), and only then marks ctx.a(true). All of that sits inside a try whose catch of a.e.a.d.e just rethrows ex. That catch does nothing, so I can drop the try entirely without changing which exceptions escape.

I also rename nr to realizer and nrw to serializer. This matches the parallel cleanup elsewhere, where hnm becomes realizerGraph and ereal becomes current. The order of calls and the comment about marking the context handled late both stay as they are, so a rejected object still remains open to other serializers. A test should confirm that a rejected gQ leaves ctx unhandled and that an a.e.a.d.e thrown during writing still propagates.